The lock-screen test in MainActivityTest waits for the exact text "PesaOS is locked". That ties it to the app's name and to the lock message's exact wording. If either changes, the test fails even though the lock screen still works. The test should recognise the lock screen by its essential wording only. There is also a stray comment with no declaration under it that should go.

The waitForText helper polls `rule.onAllNodesWithText(text)` until a node appears, pausing 50 ms between looks. It gives up after 15 seconds with the message that the text isn't on the screen. Because it matches the whole node text exactly, the lock test only passes if the lock message reads exactly "PesaOS is locked". That message probably embeds the app name, so any rename or rewording breaks the test for no real reason.

I'll pass `substring = true` to onAllNodesWithText and have the lock test wait for just "is locked". The other alternative is a test tag, but that would mean touching the UI code, and I want to keep this to the test file. The broader match also applies to other waits such as "Due soon". Those could now match longer texts that contain them, so I'll update the helper's doc comment to say so. I'm also removing the orphaned "Ends the activities still running" comment, since no declaration follows it.